When a chart-info lookup by ID number is running, the locally stored patient chart record is wiped as soon as any response comes back, before it has been parsed. Any screen that reads the stored record while a second lookup is in flight can find nothing there, even though the previous record was valid and the new one is about to arrive. The stored record should stay readable until a replacement is ready to be saved. It should still be cleared when the lookup ends with no matching medical record, so stale data from an earlier patient is not shown.

Right now the task's result handler calls deleteAll on GetChartInfoByIdnoDAO as soon as the raw result is non-null and non-empty. Only after that does it set the result and send message 0. The actual parsing happens later, in the runnable. That runnable returns early with message 2 when the body is empty or the root element is empty. It also returns early when the parsed API_ChartInfo_Element list is missing, empty, or lacks an IDNO. Otherwise it builds the DAO and inserts it. So there is a window between receiving the response and inserting the new row in which the table is empty. Any reader that queries the table during that window, for example while a second lookup runs, sees no chart info at all.

My plan is to stop deleting when the response arrives. The delete moves to the point where the new row is written, immediately before the insert. That keeps the gap as small as this code allows without changing how SQ_LITE_MANAGER_UTIL works. Another option is to update the existing row in place. But the table is treated as holding exactly one current record, and I'm not sure what upsert support the utility has, so delete-then-insert at the last moment is the least invasive choice. I'll add a short comment there explaining why the delete sits where it does, so nobody moves it back.

The early-return paths still need clearing. If the lookup finds no record, the old patient's chart must not linger, so both "no data" branches call deleteAll before sending message 2. One case is unchanged: if the raw result is null or empty, the else branch is taken and nothing is deleted. I'm not changing that, because the old code didn't delete there either. If parsing throws, the catch now leaves the previous row in place, where before it had already been wiped. That seems acceptable but is worth noting.

Tests should cover four outcomes. First, the old row stays present until a successful parse inserts its replacement. Second, an empty <root></root> response clears the table. Third, a response whose element lacks an IDNO also clears it. Fourth, after a successful lookup exactly one row remains, holding the trimmed NAME, GENDER and BIRTH.